On the consulting detail page, choosing a consultation option and paying sometimes opens the wrong consultation page. A service that offers no phone consultation lists picture consultation first, and choosing it opens the telephone consultation page. Chat can be misrouted the same way whenever an earlier option is missing. The option the user picks should always open its own page: phone to telephone, picture to picture, chat to chat, whatever subset the service offers. Otherwise users end up in, and pay for, the wrong kind of consultation.

In ConsultingDetailViewModel, the detail response fills consultantItemViewModels with up to three options in a fixed order: phone, picture, chat. Each is added only when its service price (getPhone_service, getPic_service, getChat_service) is non-empty. When an item is selected, its select command sets the parent's type to indexOf(this) in that list. The pay command then switches on type, and case 0 opens TelephoneConsultationFgt. So type is really a position in the list, not a kind of consultation. Once an option is skipped, the positions shift. The comment above the switch already admits this: a picture option at index 0 opens the telephone page.

The fix is for each item to carry its kind from the moment it is created, and for select to copy that kind into the parent instead of its list position. I'm adding an int type parameter to the ConsultingDetailConsultantItemViewModel constructor and storing it on the item. The load code passes 0 for phone, 1 for picture and 2 for chat, which matches the cases the switch is written around. I could rebuild the index from the missing options at pay time, but that keeps two places in step with each other and is fragile. A fixed kind per item is simpler. The stale comment above the switch goes, and the comment in select should now describe the kind, not the position.

Other callers of the item constructor would need updating, so that still needs a check. A test should load a detail with no phone price, select the picture item, and assert that type is 1 and that pay routes to the picture page. Chat-only and all-three cases are worth pinning down as well.